Tapping the left item of any title bar always opens the car selection. That is right only for the home header. On an ordinary title bar, the tap should reach the bar's own left listener. In the picture-pick dialog it should simply close the dialog. Right now back buttons and dialog cancels act wrongly.

At present TitleBarLeftClickListener ignores its target and always calls VehicleSelectPresenter.instance.loadBrands(). The same listener is evidently wired to more than the home header's car, so a plain title bar's back arrow and the picture dialog's cancel both jump into brand loading. The listener already holds the target, so I can branch on what it is. An AppTitleBar forwards to its leftListener's onLeftClick, and does nothing if that listener is null. A ProPicturePickWayDialog gets dismissed. Anything else keeps the old car-selection behaviour, so the home header is unchanged.

This matches how the right and centre listeners dispatch by target, and it avoids a separate class per host. The order of checks matters only if a target could be both types, which seems unlikely. Tests should check three things: a title bar with a null left listener does nothing, the dialog closes without reporting a pick way, and the home header still loads brands.